The engage-event path and the public tracking API are built on JSON types with unclear names, `l.a.c_2` and `l.a.a`, whose methods are also unclear (`E`, `x`). As a result, callers of `SegmentSdk.track` and anyone passing custom properties into an engage event must build that odd type instead of an ordinary `org.json.JSONObject`. The code is also hard to read and maintain.

Event building should use the standard Android JSON classes throughout, so integrators can pass a plain `JSONObject`. The events produced must keep the same fields and the same rules for when each field is included or left out.

Today `EngageEventSender` holds its custom properties as a `c_2`. When the lambda runs, the SDK must be initialized and not opted out. It then builds two `c_2` objects: `event` and `props`. Each profile field (phone, email, first and last name, name, avatar) is written into `props` under its `so_` key only when it is neither null nor empty. It always adds `so_insert_id`. It stores the result of `toProperties(props)` as `properties` and adds `so_operation`. When `values` is non-empty, it copies each element, cast to String, into an `l.a.a` array under `so_value`. It attaches `custom_properties` only when that value is non-null. Finally it queues the event as "engage". Every write goes through `E`, and the array append goes through `x`. I can only infer from how they are used that these mean put and append.

The problem is mostly at the boundary. `SegmentSdk.track(String, c_2)` and this constructor force integrators to depend on an unclear type rather than `org.json.JSONObject`, which every Android app already has. Within the SDK the same type runs through `SegmentSdk`, `CrashReportHandler` and `FacebookLoginHelper`. A change confined to this file would leave mismatched signatures, so the switch has to happen everywhere at once. I will replace `c_2` with `JSONObject`, `l.a.a` with `JSONArray`, `E` with `put`, and `x` with `put`. I considered wrapping or adapting between the two types at the public edge instead. I am not doing that because it would keep the unclear dependency alive and add copying on every event.

The other places that need to move together are these. `track` and the identify path in `SegmentSdk`. The crash event in `CrashReportHandler`, including its `sendCrashEvent` call. The `h`/`i` reads in `FacebookLoginHelper`, which become `getString`/`has`. Also, `toProperties` and `toProperties$default` probably need to accept and return `JSONObject`, and `queueEvent` and `sendCrashEvent` probably need to take one; those signatures still need a look. The `androidx.work` imports in `SegmentSdk` have similarly unclear names, and I will switch them to the real `ExistingPeriodicWorkPolicy`, `NetworkType` and `PeriodicWorkRequest` while I am there.

Edge cases. `JSONObject.put` declares a checked `JSONException`, so I need to confirm the enclosing `invoke` and the other call sites handle or declare it. `JSONObject.put` with a null value removes the key rather than storing null. That does not affect the guarded profile fields or `custom_properties`, since both are checked first. `operation.getOperation()` is still dereferenced without a null check, and the comment notes that the default path supplies `OP_SET`. The empty-string rule, the non-empty condition for `so_value` and the String cast on list elements all stay exactly as they are.

A test should build an engage event with a mix of null, empty and filled profile fields. It should assert that only the filled ones appear under their `so_` keys inside `properties`, and that `so_insert_id` and `so_operation` are present. It should check that `so_value` is a `JSONArray` of the given strings when the list is non-empty and absent when it is empty or null. It should check that `custom_properties` is the passed `JSONObject` when given and missing when null. A similar check on `track` confirms the public signature now accepts a plain `JSONObject`.